When several native ads are loaded at once and they share an image URL, the image preload helper can fail. One caller's load cancels another's, so some handlers never get their success or failure message, and those ads never finish loading. Each caller of the preload should get its own result, even when the URL is the same.

Today loadImage2 calls ImageLoader.getInstance().loadImage(url, listener) and posts what 1 or what 0 to the handler from the listener. Universal Image Loader probably keys each in-flight task by an id tied to its target. With loadImage and no view, that id likely comes from the URL, so a second request for the same URL looks like the same target and replaces the first. The first listener is then dropped and its handler waits forever. The native test now loads three ads from one response and expects all three to come back, which is the case this breaks.

I will go through displayImage with a fresh NonViewAware, using an ImageSize of 0 by 0 and ViewScaleType.CROP, for each call. Each request then has its own id, and none cancels another. I keep the same SimpleImageLoadingListener and handler messages, so callers see no other difference. Creating a separate ImageLoader per call is more than this needs. I still need to check whether a 0 by 0 size changes decoding or cache keys compared with loadImage's defaults. The test should pin down that the concurrent loads all deliver a result.